The scripted run drives the game with steps like "shot", "wait" and key names, but a key press is sent as a down immediately followed by an up, with only one idle step in between. A game that polls input on its own thread each frame can miss such an instant tap entirely, so scripted key presses often have no effect. Key presses should last long enough, like a real finger's, that the game's frames reliably see the key as held.

Right now `press` sends ACTION_DOWN, calls `idle()`, sends ACTION_UP, and calls `idle()` again. `idle()` only advances `SystemClock` by 50 ms and idles the main looper. It does not sleep in real time. The real-time `Thread.sleep(50)` lives only in the "wait" loop. So between down and up, the game's own thread gets essentially no wall-clock time. If it samples key state per frame rather than reacting to events, the press probably falls between frames. The "wait" step works only because it sleeps explicitly.

I'm moving the `Thread.sleep(50)` into `idle()`. Every idle then lets 50 ms pass both in real time for the game thread and on the main thread's clock, and the "wait" loop just calls `idle()` ten times. That means `idle()`, and therefore `press`, must declare `InterruptedException`. The caller in the step loop probably already allows it, since the loop called `Thread.sleep` before, but that still needs a check. In `press`, I send the down, idle three times so the key is held for 150 ms, then send the up and idle once. I rejected keeping the loop over both actions with a longer sleep, because it would also lengthen the time after the up, which adds nothing.

One side effect: the focus-change idle in `press` now also costs 50 ms of real time. A test should script a single key press and confirm the game reacts to it.